Turning a touch key off does not stick. If a user sets, say, the long press to "None", the next visit to the touch-key screen shows a default action instead, and that default is what gets sent to the earphone. Keys the server has never stored are also a problem: a settings reply that lacks even one key makes the screen ignore all four. When the server cannot be reached, the screen should still show the locally stored keys, send them to the earphone, and let the user leave without being asked anything. Today a choice users made is quietly undone.

Right now `AppSettings` returns 0 from `getClickKey` and the other three getters when nothing is stored. In `loadKeyConfig`, `TouchKeyActivity` treats a 0 as unset and puts in a default. For example, a click stored as 0 becomes `KEY_LONG_PRESS`, which the comment there says gives 3. But 0 is also the code for the "disable" action. A user who disables a key stores 0, and on the next load it comes back as a default. So the whole problem comes from 0 meaning two things. The reply handler for request 12 has a related flaw. It calls `getString` for each of the four keys, so if any key is missing it throws before `values` is changed. A server that has only ever saved some keys therefore has all four of its values ignored, including a valid "0".

I'll make -1 the unset value in the four `AppSettings` getters and test for `< 0` in `loadKeyConfig`, so a stored 0 stays "disable". I could add a separate "has been stored" flag for each key, but one sentinel outside the action codes is simpler and keeps the stored ints as they are. In the reply handler I'll switch to `optString` and fall back to the current local value. A key the server lacks then keeps what `loadKeyConfig` produced, and the keys it does send, including "0", are applied.

I also need a `case 12` in `onFailure`. When the server can't be reached, the local keys should be shown and sent to the earphone just as they are offline, and treated as saved so that leaving the screen asks nothing. I still need to check how the activity decides whether to prompt on exit, so I mark the state correctly. One edge case is an install that already stored 0 for a key. From now on that reads as "disable", which is probably what those users picked in the first place.

`AppSettingsTest` has to expect -1 as the default click key. In the activity test, a stored click of 4 with a long press of 0 should give the labels Heart rate, Music, None, None and the bytes 4, 2, 0, 0. A reply with a null click and a long press of "0" should keep the stored click and disable the long press. With the API URL pointed at an unreachable port, the stored keys should still reach the earphone and back should return to `MainActivity`.